Bluetooth messages are sent with bare string tags like "1", "2", "9", "52" and "23" scattered across fragments. Readers can't tell what a tag means, and a typo silently sends the wrong message type. Every call site should use named, shared tag values instead.

In ConfigFragment the save handler writes the whole config with sendBluetoothMessage("1", ConfigItem.getConfigJson()). Only a comment says that "1" is the message type that carries the full config. Other fragments do the same with "2" for operations like getWifi, uploadLog and getFaceList, and with "9", "23", "24", "42" and "52" for navigation lists, face delete and edit, peripheral connect and signal toggling. The meaning lives in the caller's head, and nothing ties the sender to whatever parses the tags.

I'll route every call through a single MsgTag holder in the model package, using names like setting, operation, destNavList, signal, facedelet, faceedit and bluetoothConn. Each constant must keep the exact string value it replaces: the device protocol must not change, only how the tag is spelled in code. Because of that, a good check is that each constant equals its old literal. Receive-side code that compares tags such as "3", "7" or "22" may also need the same treatment, which is worth a look. The explanatory comments that still cite numeric codes can stay for now.